The beneficiary report for alimony payments ("relação de beneficiários de pensão alimentícia") fails to build its rows. The query selects the agency and account check digits, and what it returns for them does not match the Character parameters the report's value object expects in those positions. Because the constructor is bound by argument position, the mismatch breaks row construction. The report needs to load every beneficiary row again, with the agency and account check digits carried through as the query supplies them.

RelacaoBeneficiariosPensaoAlimenticiaVO is built from a SELECT whose column order matches its constructor, as the class's own comment warns. The agency and account check digits, dvagencia and dvconta, are declared as Character in the fields, the constructor parameters and the getters. The query probably delivers these columns as strings, possibly because they are stored as varchar, so the constructor with Character in those slots does not fit and rows fail to build. Sibling value objects have the same kind of type mismatch in other columns: a BigDecimal for valor, a Short for item, a Double for idade.

In those siblings the fix changes the parameter type and converts back to the old field type inside the constructor, so the getters stay the same. Here I change the type all the way through: the fields, the parameters and both getters become String. A check digit is really a short code, and turning a String into a Character would lose data if the value is longer than one character or empty. The cost is that getDvagencia and getDvconta now return String. Every caller, along with any report template or formatter that reads those properties, probably expects a Character and needs a look. The argument order and the other types, such as valor as Double, stay as they are, so the SELECT list itself needs no change.

A test should run the actual report query and check that rows build without error. It should confirm that the check digits arrive as the stored text, including null and multi-character values. It should also confirm that valor and nomeOutroBanco still land in their own fields.